After a screen is recreated, for example on rotation, or when a fragment's view comes back, one-shot events fire again. An old load error reopens its dialog, and a past tap reopens the image or PDF viewer or an e-document. These events should reach the screen once, when they happen, and never be replayed to a newly attached observer.

Today DocInfoActivity subscribes to errorText, onImageClicked and showPdf with a plain LiveData observe. LiveData hands its last stored value to every new observer. So when the activity is recreated and subscribes again, it gets the stale value. makeDialog runs again with DEFAULT_CODE, or DocImageActivity is launched again with imageString and imageFormat set from the old blob. The same pattern appears on many screens: errorText in GetLoan, FAQ, Score, LoanDetail, News, CreateQuestion and PayLoan, plus showEDoc, errorMessage, result, infoText and onAddDocAction.

I could wrap every value in an event type that is consumed once, or use a single-live-event subclass. Either would mean changing each view model and each custom observer, such as ErrorDialogAction, FAQObserver and GetLoanEventObserver. Instead I'll add an observeNew extension in utilities. It should deliver only values set after subscription, so view models and observer classes stay as they are. Observers of state such as goBack, subjects and success keep plain observe; that split needs checking screen by screen. Tests should pin down three things. After recreation, an earlier error does not show again. An error emitted after re-subscription is delivered. Two identical errors in a row both arrive.